The battery test screen shows no title and no picture. Its charge text is a bare percentage, with a literal " +" tacked on only while charging, and nothing when it is not. It should match the other feature test screens: carry its own title in the hosting activity, show the battery illustration, and state in words, from the app's strings, whether the device is charging.

Right now BatteryTestScreen inflates its layout and reads the sticky battery intent. It computes level * 100 / max(scale, 1), and when EXTRA_PLUGGED is non-zero it appends a hard-coded " +" to the message TextView. The shared layout's image view never gets an image, so it stays empty, and nothing sets the activity title. The screen therefore looks like an unfinished template. The " +" cannot be translated and says nothing when the device runs on battery.

I'll follow the pattern I'm applying to the vibration and Wi-Fi screens. In onAttach I cast the context to FeatureTestActivity and call setTitle with the battery title string, R.string.n9. In onCreateView I set R.drawable.lr on the image view. The message becomes the percentage, a space, and getString of either the charging or the not-charging string, R.string.kp or R.string.wy. The cast in onAttach assumes the fragment is only ever hosted by FeatureTestActivity. That matches the sibling screens, but any other host would probably crash, so it is worth checking. The image is set after the block that reads the battery intent, so it shows even when that intent comes back null. A Robolectric test should pin three things: the title is set on attach, the image view has a drawable, and the message text ends with the correct charging or not-charging string for a given plugged extra.